Several screens import the SmartRefreshLayout types, and sometimes Glide and Logger, under one-letter aliases such as `h`, `b` and `d`. Listener code then reads like `object : d` with `onRefresh(it: h)`. That is unreadable, and every file has to be checked to learn what each letter means. StockListActivity and the other list screens should use the real type names, so the refresh and load-more code can be read and searched for without decoding. Behaviour must not change.

In StockListActivity, `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener` are imported with `as h`, `as b` and `as d`. The two anonymous listeners on `mRefreshLayout` are then declared as `object : d` and `object : b`, and their callbacks take a parameter of type `h`. The code compiles and works: the refresh path sets `isRefreshing = true` and resets `page = 1`, and the load-more path clears the flag and checks `page < pageCount`. The aliases hide which library types are involved. They also break text search for `OnRefreshListener` across the project, and the letters are reused with the same meanings in other files, so changing any one file means reading its import block first.

The plan is to drop the aliases and refer to the types by their real names. I will not switch to Kotlin lambdas, because that would change how the code is shaped instead of just naming it. The bodies of `onRefresh` and `onLoadMore` stay exactly as they are, including the `isRefreshing` and `page` handling.

I have to make sure nothing else in this file still uses `h`, `b` or `d`. I also have to check that no local names clash with the unaliased types.

The same cleanup goes into the sibling screens that use these aliases. Where Glide's `RequestOptions` and `DrawableTransitionOptions` or Logger are aliased, they get their real names too, and that needs a project-wide check for leftover aliases. Since this is purely a naming change, the test is that the build compiles and that pull-to-refresh and load-more behave as they do now.